Text posted from an article page comes back garbled when it contains characters such as Hebrew letters. Characters like 你好 already survive the round trip. Text that mixes those with characters below U+1000, such as ש, should reach the page's callback intact, because the page reads the escaped payload with unescape().

encode.escape writes characters outside the plain range as "%u" followed by Integer.toString(j, 16). That output is not zero-padded, so a code point like U+05E9 comes out as "%u5e9" and not "%u05e9". The page's unescape() only understands %uXXXX with exactly four hex digits. It probably leaves the short sequence as literal text, and the character is lost. CJK characters have four-digit code points, which is why the existing test passes.

The smallest fix is to pad inside that branch by adding one "0" when j < 4096. The earlier branch appears to emit %XX for small values, so this branch probably only sees j of 256 or more, which is at least three hex digits. A single zero is then enough, though I still need to confirm that branch condition. A general four-digit format would also work, but it would mean rewriting the branch. For the test, I add ש to the text posted in ArticleTest. It should assert both that the result matches encode.escape and that the literal "%u05e9" appears, so the four-digit form is pinned down independently of the encoder.